The audio import flow still depends on the old app.model.AudioFileInfo type, with its `length` field, and calls DeleteAudioByUuid the old way. The rest of the app now uses the audiofiles record, with a millisecond duration field. Import has to compile and behave the same against that model, including cleanup of stored audio when an import or save fails.

At present AudioImportCoroutine builds an AudioFileInfo with `length = fileLength` from app.model. If the output is a Failure, it switches to h0_2.b and calls `DeleteAudioByUuid(...).invoke()` to remove whatever was stored under the uuid. The model has moved to audiofiles.AudioFileRecord, where the field is `durationMs`. AudioSaveCoroutine already imports it under the alias AudioFileInfo. I'll use the same alias here, so the rest of this file keeps its type name and only the field name changes.

The delete call also needs to match the new construction convention. Other call sites, such as the delete-scene and delete-script use cases and importAudio, build the coroutine object with a trailing null continuation. They then cast it to `suspend CoroutineScope.() -> ...` and invoke it with the current scope. I'll do the same inside the existing withContext block and import CoroutineScope for it. The failure gate stays as it is. A test should check that a failed save still deletes by that uuid, and that a successful import carries the file length into durationMs.